The toolbar's head menu has room for only two right-hand buttons. Some screens need a third action on the toolbar or in its overflow menu. Activities should be able to configure a third button the same way they configure the first two, with the same icon or text choice and the same placement choice.

HeadMenu keeps the state of each toolbar button in an Item array sized by ITEM_IDS. Today that array maps index 0 to R.id.item_first and index 1 to R.id.item_second of the head_menu_buttons menu. Activities set state in initHeadMenuButtons before the menu exists, and setMenu applies it later. With only two ids there is no slot for a third action. The items array takes its length from ITEM_IDS, so adding R.id.item_third as index 2 probably lets the existing per-index code handle it without new branches. That is simpler than a separate field for the extra button. The class comment also needs updating so it no longer says there are only two items.

The menu XML probably needs an item_third entry, or setMenu could fail to find that id. I still need to check how setMenu handles an id the menu lacks. The default show-as-action behaviour should match the other two items. A test should confirm that index 2 state set before setMenu reaches the third MenuItem, that later changes go straight to it, and that a type of 0 puts it in the overflow menu.